When a hold is selected, the "优先平今" (close-today) button can show the wrong price. Under 对手价 it always shows one side of the quote, whichever direction the hold is. Under 限价 it ignores the price the user types. The button text becomes the order price, so closing a position can be mispriced.

Right now the price input's text listener copies typed text onto buy_more_text and sort_selling_text only while priceOrderType is 10. It never touches unwind_text. Two observers drive the close-today label for types 1 and 2, and they disagree. CloseTodayPriceObserver shows the ask, and CloseTodayQuoteObserver shows the bid. So the label depends on whether a quote push or a type change came last. Neither looks at the direction of the hold. Closing a held buy (buyorsell == 0) should sell at the bid, and anything else should use the ask.

I'll make both observers choose bid or ask from futureHoldData?.buyorsell, so they agree whatever the arrival order. Type 10 in the quote observer still shows last. In the text listener, under type 10, I'll also set unwind_text, but only while futureHoldData is non-null. With no hold the label isn't a price, so typed text shouldn't overwrite it. The test should set a hold, push a quote, switch to type 1, and push the quote again, then expect the bid "68600.00". After that it switches to type 10, types "68500", and expects unwind_text to read "68500".